In the route content code, several types that the home and search screens depend on still have short, meaningless names. Examples are the history entry type, the home-screen action bundle, the browse-target enum, the search-result kind enum, and the route-content classes named in the class doc. Reading the navigation lambdas means guessing what p01, vs6, zt3 or tq5 stand for. These types should carry descriptive names that match their role, consistently across the project, so the routing logic can be read and maintained without cross-referencing. Navigation behaviour must stay exactly as it is.

RouteContent.home builds its callbacks by casting entries to p01 and reading its d and a fields. MediaKind.FILM sends resume to "vod_player/" and details to "vod_detail/". Any other kind goes to the series equivalents, with the id URI-encoded. The browse lambda compares against zt3.MOVIE and zt3.SERIES to pick the TV or phone category route, falling back to "live_categories". All of that is bundled into a vs6. In the search route, SearchRow.kind is compared against tq5.CHANNEL, FILM and BEST_FILM to choose path 1, 0 or 5 for NavigateToPath. The class comment lists the route contents as mm, tm, sm, lq6 and ar6. None of these names says what the type is.

The fix is a rename and nothing more: p01 becomes HistoryEntry, vs6 becomes HomeActions, zt3 becomes SuggestionTarget and tq5 becomes SearchResultKind. The doc comment uses PhoneRouteContent, SharedRouteContent, SettingsRouteContent, TvRouteContent and TvMainRouteContent. One option is to add local aliases or comments beside the casts. I'd rather rename the types themselves, because the same types appear in other classes. Examples are the lt3 and ot3 restart holders, which store the actions bundle, and the a90 card semantics, which hold a history entry. A rename keeps every place consistent. Field names such as d, a and kind, and the enum constants, stay untouched, so the comparisons keep their exact meaning.

Other files have to change in the same step. NavRoutes constructs the route-content classes with their numeric selectors, and those selectors must stay unchanged, including the out-of-order pairing its comment warns about. The restart classes and card semantics hold these types. AppUtils is being renamed alongside: d92 becomes GestureIndicator, d60 becomes FocusTracker, and ks6, dt3, nz3 and oz3 also get descriptive names. I should search for any remaining references, including in comments, so none still point at the old names. The argument order to HomeActions has to stay identical, because the callbacks are positional.

There is no behaviour change, so tests should pin down the routing. A FILM history entry resumes to "vod_player/<encoded id>" and any other kind to "series_player/". Browse maps MOVIE and SERIES to the TV or phone routes depending on the tv flag, and anything else to "live_categories". A CHANNEL search result navigates with path 1, FILM or BEST_FILM with path 0, and anything else with path 5. A clean compile across all the renamed references is the main check.